The dialogs carry needless clutter: the UDP settings dialog and the application options dialog both cast the result of MainFrame.getInstance() to MainFrame. The UDP settings dialog also builds a layout-data object it never uses. Clean these up so the code reads plainly and compiles without redundant-cast or dead-store warnings, with no change in behaviour.

When the UDP settings are saved, UdpSettingsDialog marks the project as not saved by casting MainFrame.getInstance() to MainFrame and calling setSaved(false). ApplicationOptionsDialog uses the same cast to set up its mainFrame field. The cast is redundant if getInstance already declares MainFrame as its return type, which is probably so. I still need to check that before I drop the cast in both places; otherwise neither call will compile. Removing the cast does not change which object is called.

In the layout code, data starts as new GridData(), but that object is probably replaced before any control uses it, so the allocation is wasted. I will declare data without an initializer. The compiler's definite-assignment check will flag any read that comes before a real assignment, so I don't need a new test for that. A quick manual check is enough: the dialog lays out as before, and saving UDP settings still marks the project as not saved.